The sign-up flow needs two checks that its tests do not make yet. First, the district picker on the registration screen has a search box. Typing in it should narrow the list of districts, and clearing it should bring back the whole list. Second, sign-up should refuse a password shorter than eight characters and show "Kata sandi minimal 8 karakter", the same message the forgotten-password flow uses. Both behaviours should be covered by the registration test, so that a broken filter, or a short password getting through, is caught before release.

Today `pickPlace` does everything in one go. It looks up the bottom sheet by tag, searching recursively through each fragment's `childFragmentManager`. It keeps tapping the field until the sheet appears. Then it measures and lays out `rvPaymentList` at 480 by 1600 so it can find the row with the requested name and click it. Nothing hands the sheet back to the caller. A test that wants to type into the sheet's `inputSearch` and watch the list shrink has no way to reach it.

I will split the open-and-find half into its own function that returns the Fragment. `pickPlace` then becomes a caller of it and reads `sheet.view` instead of looking the sheet up again on every poll. I could copy the recursive lookup into the test body instead, but then the same tag search would live in two places. The wait loop only clicks the input when the lookup fails, so calling the helper on a sheet that is already open returns it without tapping again. That matters here: the search check leaves the Kecamatan sheet open, and the following `pickPlace` for "Sukamaju" has to reuse it.

For the search I will assert on the adapter's `itemCount`, not on child views. Nothing forces a layout between filter updates, and the filtering may well be asynchronous, so each step goes through `TestApp.waitUntil`. The backend fixture probably offers three districts, and "sari" should match exactly one. Clearing the text must bring the count back to three. That last step is the part most likely to be wrong if the filter only ever narrows a copy of the list.

For the password, the test already triggers the mismatch toast. I will then type "tuti12" into both fields, press create, and wait for "Kata sandi minimal 8 karakter". I use a wait rather than a direct assert because the check may not report synchronously. Since `inputPass` now holds the short value, I also have to retype "sandiBaru99" into `inputPass`, not only into `inputRetypePass` as before. Otherwise the next attempt would fail on the mismatch instead of reaching "NIK sudah terdaftar". The mismatch case still uses passwords that look at least eight characters long, so which check the app runs first should not change that toast, though I should confirm the order in the fragment.

The app side presumably needs the length rule on the registration screen, matching the forgotten-password screen whose test expects the same text. It may also need the search filter to restore the full list when the query is cleared. I still need to look at the registration fragment and the picker's adapter to see what is missing there. The tests should pin down the narrowing to one result, the return to the full count, the exact short-password message, and that a valid retry still reaches the duplicate-NIK refusal.